The permission screen's code is hard to read and review. It compares permission results against bare numbers, requests a window feature by a raw number, and needs comments to explain what those numbers mean. It casts view lookups that don't need casting and uses names like `z`, `z2`, `e2` and `permissionName`. The same style appears in the editor and colour-picker classes. I want this code to say what it means directly, with clear names and no magic values. It should behave exactly as it does now, so later fixes to the permission flow are easier to make and review.

Right now the activity's `onCreate` calls `requestWindowFeature(1)` and relies on a comment saying that 1 means no title. The permission checks in the request path compare `ContextCompat.checkSelfPermission` against `0`, with another comment explaining that 0 means granted. `onRequestPermissionsResult` and `hasStoragePermissions` do the same with `grantResults[...]` and the `checkSelfPermission` results. A reader has to trust the comments to follow any of these branches. The platform already defines named constants for both values, so I will use `Window.FEATURE_NO_TITLE` and `PackageManager.PERMISSION_GRANTED` and drop the comments that only decoded the numbers. The comments that explain real behaviour stay: the ordering rule for `requestWindowFeature` and the note about the settings dialog. Substituting the constant is value-for-value, so none of the branches change.

The view lookups cast the result of `findViewById` to `FrameLayout` or `LinearLayout`. `findViewById` is probably generic in the SDK this project compiles against, so the target type is inferred and the casts are noise. In `bindStartButton` I can also drop the temporary `linearLayout` local. I will assign straight to `startButton` and set the click listener on the field. The field's declared type gives the inference its target, so this depends on the field being typed as a view subclass that `findViewById` can return. That is worth confirming at compile time.

Several names are meaningless. In the results handler, `z` and `z2` become `granted` and `writeGranted`, which match the toasts and the `saveDeniedPermission` calls they guard. The catch variables `e2` and `e3` become plain `e`. They sit in separate catch blocks, so there is no clash. In `hasStoragePermissions`, `activity` is misleading because the parameter is a `Context`, and `permissionName` is really an array. I will rename them to `context` and `permissions`. Java parameter names are not part of the method signature, so varargs callers elsewhere do not need to change.

I considered going further and restructuring the permission logic while I am in here. One example is merging the two SDK branches, or guarding the `grantResults[1]` read with a check of the array's actual length instead of only `length > 0`. That last read deserves its own attention. Mixing it into a rename pass would make this change harder to verify as behaviour-neutral, so I will keep this pass strictly to names, constants and casts.

The same cleanup belongs in the sibling classes so the code base reads consistently. In the theme tab and editor-select activities I will drop the casts on their view lookups. I will also drop the unchecked cast on the folder adapter's `getItem`, which only works if that adapter is typed to return the list directly. That needs checking. The circular-reveal radius loses a redundant float cast. The colour gallery replaces `-1` and gravity `81`/`49` with `MATCH_PARENT` and the combined gravity flags. Listener parameters such as `list` and `i` get real names there too.

Since the intent is zero behavioural change, tests should pin down the existing outcomes. `hasStoragePermissions` should return true only when both permissions are granted on API 23–28, and only when the first is granted on 29 and above. `onRequestPermissionsResult` with request code 99 should save the denied flag for READ, or WRITE, when the matching result is not granted, and should show the toast when it is. An empty results array should be treated as a denial for READ. The screen should still inflate without a title bar. A clean compile with no new unchecked warnings confirms the cast removal.